The test that submits an exam paper and checks for the "com.toyota.activity.coursedetail.exam.change" broadcast breaks when another broadcast, such as a queued chat message released by the chat server, comes first. The test should still pass whatever order the broadcasts arrive in.

Right now the test submits the paper through TestFragmentTest.submit, checks that one examResults row exists for exam "201" and that the score is 50. Then it takes the first broadcast intent from the Robolectric shadow application, at index 0, and compares its action to the exam-change action. That only holds if the exam-change intent is the first broadcast sent. A chat message that was waiting on the chat server can also be broadcast during the test, probably before the exam one, and then the check at index 0 fails even though the app behaves correctly.

I'm not going to pin an index or expect an exact count. The test will stream getBroadcastIntents() and assertTrue that some intent has the exam-change action. It compares with the constant on the left so an intent with a null action doesn't throw. That needs a static import of assertTrue. The test still proves the broadcast happens, but no longer depends on its position.